When a buyer opens the "remind seller to ship" dialog from the order list and then cancels it, the order is still treated as already reminded. Further taps only show the "already reminded" toast until the list reloads. A dismissed dialog should leave the reminder available so the buyer can still send it.

In `onRemindShip`, the order list checks `orderBean.getRemindOrder() > 0` and shows a toast if it is positive. Otherwise it calls `setRemindOrder(1)` before opening `CancelConfirmDialog`, and only `remindStore` runs on confirm. So cancelling the dialog leaves the bean flagged, and the guard blocks every later attempt. The order details screen has the same pattern: it sets the flag when the dialog opens, not when the reminder is actually sent.

My fix is to move `setRemindOrder(1)` into the confirm callback, just before `remindStore`. The guard then only reflects a confirmed reminder. I'm not dropping the local flag and relying on a reload, because the flag is still needed to block a second confirm right after the first. In the details screen, `remindSeller` is the confirm handler, so the flag goes there too. The comments on both screens need updating. A test should open the dialog, cancel, tap again and assert the dialog reappears, then confirm and assert `remindOrder` becomes 1.